When any one photo fails to compress in the ask-again flow, the whole upload silently stalls: the loading indicator is hidden but nothing is sent and the user gets no explanation. The photos that did compress should still upload, and the user should see the error.

Right now compressImages sets pendingCount to the number of photos, and only onSuccess decrements it. The upload of compressedFiles starts once the count reaches 0. onError just prints the stack trace and hides loading. So if any one compression fails, the count never reaches 0 and uploadImages is never called, even for the images that compressed fine. The user also gets no message. The fix is to make onError count down too. I'll show e.toString() through mRootView.showMessage, and then decrement pendingCount. If the count hits 0, I'll upload whatever is in compressedFiles.

I'm adding a non-empty guard on compressedFiles in the error path. If every photo fails, the last callback is an error and the list is empty, so calling uploadImages would only send an empty request. The comment at the top should now say that either callback decrements the count. Tests should check three cases. Mixed success and failure uploads only the successful files, exactly once. All failures upload nothing and show the error. An empty photo list still triggers no callback and no upload.